The player screen has a list button (img_list), but tapping it does nothing. Listeners see only the current track and cannot see what else is queued or jump to another song without leaving the player. The button should open a popup over the player that lists the songs in the current play list, with the playing song marked. When playback moves to a new track on its own, an open popup should move its mark to follow it. Without this, the player has no way to see or move around the queue.

Right now PlayMusicActivity sets one click listener in onCreate, in a loop over a fixed array of view ids: back, play, next, collect, the timer text and the ring button. img_list is not in that array, so a tap on it never reaches onClick. In onClick each id opens its own popup or dialog. TimerPopup is built from the activity, rootView and a small static callback class, and RingtoneDialog is built the same way but without rootView. The cause is simply that nothing handles the list button.

I'll copy that existing pattern and not invent a new one. I add img_list to the listener array and give onClick a branch for it. That branch builds a MusicListPopup from the activity, rootView and the current musicBean, so the popup knows which row to mark. It also takes a static PlayMusicActivityCallback that holds the activity, the same shape as TimerCallback and RingtoneCallback. The timer popup is created and then forgotten. This popup is different: I keep it in a field, musicListPopup, because the activity has to reach it again later.

The later contact comes from PlayerReceiver. On "MUSIC_AUTO_PLAY_NEW" the receiver already replaces musicBean with the extra it receives and calls refreshMusicView. Right after that, if the popup exists and its popupWindow is showing, I call highlightMusic with the new bean. I need the null check because the receiver can fire before the user has ever opened the list. I need the isShowing check because the field still holds a dismissed popup, and that popup has nothing to update. Each tap builds a new popup and overwrites the field, so only the most recent popup follows track changes. MusicListPopup itself still has to be written. It needs a public popupWindow, a highlightMusic method and a MusicListPopupCallback interface for the activity to implement. The callback starts out holding only the activity. It should probably grow a "play this song" hook later, and I still need to check what the popup expects of it.

Tests should pin down three things. Tapping img_list shows a popup whose mark is on the current song. Broadcasting "MUSIC_AUTO_PLAY_NEW" while the popup is open moves the mark to the new bean. The same broadcast with no popup, or after the popup is dismissed, does not crash and still refreshes the player view.